Enemy death logic and the ship's hit flash push explosion and flash sprites into the bullet list. Score is credited through the level object. Target lookup reads enemies from the player group. These visual effects should be kept apart from projectiles, score should accrue on the player's ship, and targeting should scan the actual enemy collection.

Today Launcher.die() adds 150 in mode 0 or 300 otherwise via game.level.addScore, then appends a TimedSprite explosion (row 0 or 3) to game.bullets. Cruiser and the other enemy die() methods do the same, and the base Enemy.die() also appends its explosion to game.bullets, though it adds no score. The ship's respawn does it too, putting its hit flash into bullets. Explosions therefore share a list with projectiles, which mixes purely cosmetic sprites into bullet handling. Score lives on the level rather than on the ship. Separately, findTarget iterates game.player.items as if it were the enemy list, which looks like a mislabelled group.

I'm routing every such sprite into game.effects and every score call through game.ship.addScore, keeping amounts, frames, rows and lifetimes unchanged. The game class probably needs the effects group declared, updated and drawn, and addScore needs to exist on the ship. A test should check that killing a Launcher in each mode adds the right score to the ship and leaves the bullet list unchanged.